The My Activities screen reaches its list view by casting its presenter to the generic event-list presenter before asking for the RecyclerView. The cast is noisy and hides whether the presenter really supports that call. The view model should get the list view from its own typed presenter, with no cast.

When MyActivitiesViewModel finds entries ahead of the target occurrence, it scrolls to countBeforeCurrent + 2. To get the RecyclerView it casts presenter to EventListPresenter and calls getRecyclerView. The view model already extends EventListViewModel parameterised with MyActivitiesPresenter, so the cast is probably there only because that type does not expose getRecyclerView directly. The cast bypasses the compiler, and it would only fail at runtime if the presenter ever stopped extending EventListPresenter.

I want to call presenter.getRecyclerView() directly and drop the EventListPresenter import. For that to compile, the presenter's type as the view model sees it has to declare getRecyclerView. That probably means tightening the generic bound in EventListViewModel or having MyActivitiesPresenter expose the method, and I need to check which. The null check on the RecyclerView stays, because the view may not be attached yet. A test should confirm that the one-time scroll still lands at countBeforeCurrent + 2 and that nothing throws when no RecyclerView is available.